Several Robolectric screen tests each carry their own copy of the same helpers. One is a "wait past the safe-click interval, then click" step, alongside polling waits and dialog confirms. The language screen test is one of them. The copies drift apart and clutter the tests. Each test should use one shared definition of these steps, so behaviour stays consistent and new tests stay short.

Right now the language test advances the main looper by two seconds with idleFor(Duration.ofSeconds(2)) so the safe-click listener stops ignoring the tap. It then calls performClick on the first row's itemView and idles the looper. The same two-line pattern appears in the album settings, profile and comments tests. Those tests and the album feed test also keep private waitUntil, waitFor, idleUntil and confirm helpers that differ slightly: some use 20 ms versus 50 ms sleeps, and some use idle() versus idleFor(100 ms). The shared start package already holds AppTestRunner and SignedInApp, so it is the natural home for tap, idle, waitUntil, waitFor, confirm and find. Tests then import those instead of redefining them.

Here I replace the idle-then-click pair with tap(view, 2000). That makes the Duration import unused, so it goes. I keep the explicit idle() after the click, because the locale assertion depends on the click's work settling. The other tests switch to the shared helpers too. AlbumFeedFragmentTest keeps its 50 ms pause through a parameter. The test should still show 15 items and end with Locale("en", "GB").